The monospaced list fonts in the task manager window are built with a bare 0 as the style argument, so readers must remember that it means "plain". The same pattern appears in the message center lists. The font style should read as plainly named in the code, with no change to how the lists look.

Right now `jListTaskManagerFunctions` and `jListTaskManagerRunningThreads` each get a Courier New, size 12 font, with the style passed as the literal 0. In `java.awt.Font`, 0 is the value of the plain style constant, so the rendering is correct. The literal just hides that. I'll pass `Font.PLAIN` instead. It is the same value, so nothing visible changes. The message center lists (`jListSmlMsg`, `jListSecondaryMessages`, `jListOpenTransactions`) get the same treatment so the frames stay consistent.

One catch is that the constructor here is written fully qualified as `java.awt.Font`, while I'm referring to `Font.PLAIN` unqualified. That only compiles if `Font` is imported in this file, so I need to check the imports. If it isn't there, I'll either add the import or write `java.awt.Font.PLAIN`. Since the value is identical, no behavioural test is needed. A successful compile is the real check, and perhaps a quick look that both lists still show plain, non-bold text.